Strip the noise comments from the 窗口1 window class. Lines like "//调用[弹出提示]" just repeat the method name on the next line. They clutter the back-key exit handling and the destroy handler. The one comment that explains why the code is written the way it is should stay. Behaviour must not change.

In 窗口1, the back-key branch first goes back in 浏览框1 if it can. Otherwise it compares u65f6u95f4u64cdu4f5c.取启动时间() minus 启动时间 against 2000. If the gap is larger, it shows "再按一次退出程序" and resets 启动时间. If not, it calls 结束程序. The 程序被销毁 handler calls 统计窗口关闭 with "窗口1". Apart from 可否后退, 后退 and the reset of 启动时间, each of these calls has a comment in front, such as //调用[比较], //调用[取启动时间()], //调用[结束程序] and //调用[统计窗口关闭]. Each comment only restates the call after it, so it tells the reader nothing.

I'll delete only those comments. The comment that explains the restarted window ("Only a second press inside it reaches 结束程序") stays, because it captures intent. The main window class probably gets the same tidy-up, dropping the numbering from its section comments. I am not changing the code itself: the comparison, the strict "> 0", and the reset of 启动时间 stay as they are. Since only comments go, no test is needed beyond confirming the class still compiles and the double-press exit still works.